A user on a bra's detail page adds a size to the bag, then taps "View all" on the similar-styles section and opens another style from that list. They come back with Back twice and add a second size. That second add must still go through, with the badge and the bag both showing two items. No test covers this flow today.

ProductJobsTest already covers adding to the bag from ProductDetailActivity and checks the result two ways: the txtCartNotificationCount badge and cartCount. It does not cover leaving the detail page by the txtViewAllStyle link. That link opens a MainActivity listing, another detail page can be opened from the listing, and Back twice returns to the first detail page. The risk is that the original activity, paused under two others, ends up with stale state. Then the next add-to-bag click would do nothing, or the badge would not update. I am probably looking at a lifecycle or listener-reattachment issue, but I do not yet know the cause.

The test opens "everyday-t-shirt-bra-black" and adds 36B. It waits for the badge to read "1" and for the view-all link to be shown before clicking it. It follows to MainActivity, opens the nude variant with card, and uses CartSteps.back twice. It then idles and adds 34B. It asserts the badge reads "2" and cartCount is 2. Using a second size makes this a new line item rather than a quantity change. Checking both the badge and cartCount pins down the UI and the stored bag separately. This reuses the existing helpers rather than adding new ones.